The paid meals click listener for multi-city trips names its local Intent variable "Intent", which shadows the class name and makes the code hard to read. It also launches the meal screen with a bare request code, 118, that the result-handling side has to match by hand. Please clean this up: use a normal lowercase variable name and a shared named request code, so meal results cannot quietly drift out of step with whatever checks them.

Right now onClick builds an Intent for PaidMealsActivity in a local variable literally called Intent. It sets the "tag", "prefilled" and "MULTICITY" extras on it and then calls startActivityForResult with the literal 118. The comment next to that call says snacks use 119, so the pairing lives only in comments and in whatever onActivityResult compares against. The variable name compiles, but it reads like static calls on the Intent class. Renaming it to intent is purely cosmetic. The ordering has to stay as it is: AppConstants.mealTrips is assigned before the "prefilled" extra is computed from it, and the rename does not move anything.

For the request code I'll use Constants.kAddOnMealsSelected from com.valrelor.od.app.utility.Constants, which needs an import. A private constant inside this class would not help the receiving side. The snacks listener gets the same treatment with kAddOnSnacksSelected, which keeps the two listeners parallel. The key edge case is the value itself. Whatever onActivityResult branches on must equal kAddOnMealsSelected, or meal results will be ignored or sent to the snacks branch. I still need to look at the handler and at the constant's definition to confirm that. A test should launch the meals path and check that the started intent carries the expected extras and that the request code equals the constant the handler checks.